In the friends query of FacebookGetRandomFriends, the array returned by the FQL call is held in a local named `url`, although it holds the list of friend records, not an address. Every later use (the error check, the debug logging, the copy loop, the random pick and the `friendsCount` values) reads as if it works on a URL, which misleads anyone changing this method. The wanted outcome is a name that says what the value is. The method must behave exactly as it does today.

In `queryFriends`, an FQL string selects `uid`, `name` and `pic_square` for the current user's friends. It is sent through `NetworkUtils.fetchJsonArray` with the encoded query and access token, and the JSONArray that comes back goes into a local called `url`. If the array is non-empty and its first object has `error_code`, the method calls `removeInvalidAccounts()` and reports failure through the callback. Otherwise it logs the response and its length. When `shuffle` is set, it copies every entry into objects keyed `friendId`, `friendName` and `friendPicture` and stores `friendsCount` and `friends`. When `shuffle` is not set, it needs at least six entries to build `randomFriends` from a list of indexes. With fewer, it stores `friendsCount` as 0.

The only problem is the name. `url` probably dates from when the variable held the request address. It now holds the parsed response, and every later reference reads wrong. A call like `url.getJSONObject(i).getString("uid")` makes a reader stop and check what the variable really is. That slows review of the logic that matters, such as the length checks and the index picking.

I'm calling it `friends`, since the array holds one object per friend and the FQL selects from the friend table. I thought about `response` or `result`. `result` is already the output object that `put` is called on, so reusing it would be confusing. `response` is accurate but says less. The method already writes a JSON key `"friends"`, but that is a string literal, not an identifier, so nothing collides. I still need to check the rest of the method and the class for any local or field already called `friends`. A field with that name would be shadowed without any warning. A second local in the same scope would simply fail to compile, which is easy to notice.

The change has to cover every reference in the method. That includes the declaration and assignment, the `error_code` check, the two debug lines, the `length` taken in the shuffle branch, the three getters in the copy loop, both `friendsCount` writes, the `>= 6` guard, the loop that fills `allindexes`, and the three getters in the random-pick loop. If I miss one, the code won't compile, because `url` will no longer exist, so a leftover cannot go unnoticed. I'm not touching the FQL, the encoding, the thresholds, the log text or the comments, so behaviour stays the same.

No edge case changes meaning. Empty arrays still skip the error check and go down the normal path. The six-entry threshold and the zero count for smaller lists stay as they are. The shuffle branch still copies in order. Since this is a local rename inside one method and no other file references it, nothing outside needs updating.

A test should fix the current behaviour so the rename can be confirmed as behaviour-neutral. It would feed a stubbed array with an `error_code` object and expect `onFailure` and account removal. It would feed a list with `shuffle` set and expect `friendsCount` to equal the list length, with entries renamed in order. With `shuffle` unset, it would check that fewer than six friends yields a count of 0 and no `randomFriends`, and that six or more yields a full count and a `randomFriends` array.